In the friend list, the first menu entry for a highlighted friend says "Bỏ" and its input box asks for a new name ("Nhập tên mới"). Players need to message a friend from there instead: the entry should read "Nhắn tin", and the prompt should say whom they are writing to.

Right now `dropLabel()` returns "Bỏ" and `renamePrompt()` returns "Nhập tên mới". The friend-list menu built by `BattleMenuCommand` probably takes its first option label from `dropLabel()` and its input title from `renamePrompt()`. So what the player sees does not match sending a message. I will change the two strings rather than add new accessors, since the menu already reads these. `renamePrompt()` becomes "Nhắn tin cho " with a trailing space, because the friend's name is probably appended after it. Before relying on this, I still need to check every other caller of `dropLabel()` and `renamePrompt()`. Any real drop or rename flow would now show the messaging text.

The send must also reach the right player. When friend entries are parsed, `MessageHandler` now copies the read id into `playerId`, so the message packet carries the correct id. A test should select the second entry and run `BattleMenuCommand`. It should check that the first option's label is "Nhắn tin", type "chao", and confirm. Then it should check that the last packet sent has type 5, an int id of 8, and the UTF text "chao".